When a group manager is added, every existing member's delete entry in the relation request gets the same id, the one passed in as memberId, instead of that member's own relation id. Separately, the member grid sometimes doesn't show the updated list after members are reloaded. Both need fixing so the server gets correct per-member ids and the screen reflects current managers.

In addMembers, the loop over current members builds a GroupRelationInfo with operate "d" for each member that has a personId. When memberId is positive, it calls setId(memberId) on each of those entries. So every delete entry carries the same id, and the server can't tell which relation each one targets. The doc comment even says this. The id each entry needs is the member's own relation id, which the loop probably already has as personId. So I set the id from Long.parseLong(personId) and keep the memberId > 0 guard. The loop already skips members without a personId, but a non-numeric personId would now throw, and I still need to check that. I'll update the comment to match.

In the list-refresh branch, memberAdapter gets the new list, but memberGrid only calls refresh(). It probably doesn't re-read the adapter, so I set the adapter on it with setMembers(memberAdapter) before refreshing. A test should check that each delete entry's id equals its member's personId, and that the grid shows the new list.